When I open a past lecture from the recommend feed on the home tab and tap 收藏 in its replay, the lecture does get collected. The feed row I came from does not reflect this, though: its collect popup still shows the lecture as not collected until the feed reloads. The same replay is also reachable from my collections' past lectures, and there it must not try to update any feed row. From there it should open already collected, and 收藏 should remove it. The feed and the replay need to agree, or users collect twice or think collecting failed.

The replay screen, ClassRoomChatBasePastActivity, takes a "position" extra, documented as the lecture's row in whatever list it was opened from. The short goInto overload passes -1 when no row is given. As far as I can tell, that position never reaches ClassRoomPastCommentLayout, which owns the 收藏 button (chl_chat_room_mark). So the collect request goes to the server, but the layout has no idea which feed row to update, and RecommendFragment's row keeps its old collect icon.

The fix is to give the comment layout the position once, right after its listeners are wired. I do that with setPosition(getIntent().getIntExtra("position", -100)), so that a successful add or delete can be written back to that row in the feed. I am also narrowing what the extra means. It is now specifically a row in RecommendFragment's feed, and -100 marks "opened elsewhere". I prefer that to keeping -1, because -1 is the usual "no position" value for adapters and RecyclerView. A sentinel that can't be mistaken for that makes the "touch no row" case explicit inside the layout. So the short goInto overload has to default to -100, and the class doc must say so. The write-back code in the comment layout still needs a look to confirm it ignores -100 and only touches the feed when given a real row.

The edge that matters most is the second entry point. My collections' past lectures list opens the same replay through the overload without a position. There, the screen must still show the lecture as collected for me. 收藏 must send lecture_collection_del, and it must not try to index into a feed that isn't its caller. I also want the replay opened from my collections to load the right lecture. That means the request for the past chat data should carry the lecture's numeric id, not its room id.

The existing RecommendJobTest already collects and un-collects lectures through other paths. Before this scenario, it ends with lecture_collection_add at one call and lecture_collection_del at one call, and with my lectures list empty. I will add two lecture items to the fake server's recommend data: 505 "Feed lecture" and 506 "Other lecture". Then I return to the home tab and open the feed row at index 6, which is probably the first of them. I collect it in the replay and wait for the second add call.

After that, the test should pin down three things. First, the feed row's popup shows img_collect with icon_collect_discuss_fill. Second, my collections' past lectures (past_lecture_rv) hold exactly one row titled "Feed lecture", and tapping its chair area opens a replay whose past-chat request carries lecture_id 505. Third, that replay's mark background is created from icon_collect_discuss_fill, and tapping it produces the second lecture_collection_del call and switches the background to icon_collect_discuss.

For this the test needs View, ImageView and TextView imports, and the class comment gets a line describing the lecture scenario. No other test scaffolding should need to change, since myCollections, follow, row and image already exist in the test base or this file.